The dependency-injection factories, such as the one building AppRepository, are typed against an unclear provider interface, d9.a_2, not the standard Dagger and javax.inject types. They should use the standard provider and factory contracts, so the wiring reads clearly and works with the rest of the Dagger setup.

RepositoryFactory implements d9.a_2<AppRepository>. It holds d9.a_2 handles for Context and String, and it calls get() on each to build an AppRepository. Nothing shows what d9.a_2 is beyond a type with get(), and it does not plug into Dagger's own Factory and Provider types. The component and other factories, such as DataManager_Factory and the AppModule factories, are being moved to javax.inject.Provider and dagger.internal.Factory at the same time. So this class has to match, or the component's calls to create() with Provider arguments will not type-check.

I keep the construction logic and the static create() exactly as they are and only change the types. That means implementing Factory<AppRepository> and taking Provider<Context> and Provider<String>. I don't add an adapter around d9.a_2, because that would keep the unclear type alive. Where RepositoryFactory.create is called still needs a look to confirm it passes Provider instances. A test should check that get() builds an AppRepository from the two providers' values.